Several view-binding spots in our adapters look up child views through an unclearly named helper, U1_2.d, imported from a Google Play Services internal measurement package. Nothing in our own code should lean on that internal. Child view lookups should use the standard AndroidX view-binding utility, with unchanged behaviour.

Today MyCreationAdapter casts the result of U1_2.d(view, id) to ShapeableImageView for R.id.photo_image. If that returns null, it throws an exception naming the missing resource. The same helper is used in EmojiCategoryAdapter, FontAdapter2, NewItemsAdapter, TextImageAdapter, ColorAdapter, TextAdapter and GradientItemBinding. U1_2 lives in an internal package of a library we don't control, and its name says nothing about what it does. ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the public call for the same job: it finds a child view by id and returns null when the view is absent. So I'll swap the call and the import, and keep each method's null checks and its id-tracking for error messages as they are.

Every file that imports U1_2 has to change together. Other files may use it as well, so a project-wide search is still needed. The build must still resolve androidx.viewbinding, so the dependency needs checking. A test should inflate each layout and confirm the binding builds. With a view missing, the exception should name that id, still the first absent one where there are several.